In UpdateLocationTask, the local variables holding the user's age and continent filters have names that don't match what they contain. age_minR holds a "min-max" range, not just a minimum. restr_in_country holds a continent setting, not a country one. Anyone maintaining the location update request gets misled. These should be renamed to say what they hold. What is sent to the server must not change.

Right now the task reads ageMinRestr (default 18) and ageMaxRestr (default 79) from preferences and joins them with a hyphen into a string called age_minR. That string is posted as age_restr. It also reads continent_restr (default "all") into restr_in_country, which is posted as continent_restr. The name age_minR implies only the lower bound. restr_in_country suggests a country restriction, and that is easy to confuse with the separate blocked_countries value sitting right next to it. I'm renaming them ageRestriction and continentRestriction. I'm not reusing the preference or parameter names, because those are the server contract and the stored keys.

This is a rename only. The preference keys, defaults, form parameter names and URL encoding all stay exactly as they are. Both variables are local to the try block, so only the two uses in the data string need updating. gender_limit and country_block could get the same treatment later. The related tasks are getting similar clarity renames, e.g. statusText becomes encodedPhoto. A test should pin down that the encoded request body is identical for a given set of preferences, including the default "18-79" and "all" values.